The background-loading and transform code returns values of an unclear type, `k_2`, built with an equally unclear factory, `v`. This makes the code hard to read, and it does not fit with the rest of the app's reactive code. Loading and transforming a background should return standard RxJava `Observable<Bitmap>` streams, and the behaviour should stay the same.

Right now `BackgroundTransformer.loadBackground` hands back whatever `loadBackgroundUseCase.load(path)` returns, typed as `k_2<Bitmap>`. `applyTransform` dispatches on the runtime type of the `StateTransform`. `StateFilter` and `StateAdjust` go to the filter use case, and `StateBlur` goes to the blur use case with `transform.blurRadius`. Anything else, including null, wraps the original bitmap with `k_2.v { }`. The `k_2` type and its `v` factory are unclear names. Elsewhere (the quotes repository) the same type is built with `fromCallable`, which suggests it is an Observable-like stream, but I can't rely on that. I want the real `io.reactivex.Observable` everywhere.

This class only passes streams along, so its own signatures have to move together with the use cases it calls. That means `LoadUseCase`, `FilterUseCase` and `BlurUseCase` and their implementations, plus `BlurHelper`/`BlurBackground`. The fallback branch becomes `Observable.fromCallable { originalBackground }`. It stays lazy and emits the unchanged bitmap once. Callers that subscribe to these results probably need checking for operator names tied to `k_2`. A test should pin down that a null or unrecognised transform emits the very same bitmap instance. It should also check that each known transform type is sent to the matching use case.